The audio render class is hard to read. Its frame-queueing and playback code uses placeholder names such as paramArrayOfByte, paramInt1..3, i, j, k and m, so a reader cannot tell what each value means. This matters most because the frame fields named channelLayout and timestamp actually carry the sample rate and the channel config. I want the parameters and locals in writeAudio, the enqueue path, setOutputMute and the render handler to have names that say what they hold. Playback, queueing, muting and logging must behave exactly as they do now.

Right now writeAudio(byte[], int, int, int) returns early if stopped. Otherwise it passes its four arguments to the synchronized enqueueFrame and then posts message 30000 to the handler. enqueueFrame rejects a null or empty array, a non-positive length, or a length larger than the array. It lazily allocates the ring, computes the next slot as (1 + tail) % queueSize, and drops the frame if that slot equals head. Otherwise it reuses or grows the slot's byte array, copies the bytes in, and stores the third argument into channelLayout and the fourth into timestamp. The handler dequeues a frame and reads those two fields back as j and k. It uses j as the sample rate and k as the channel config when it creates the AudioTrack, and m holds the result of getMinBufferSize.

The trouble is naming alone. The third argument is a sample rate and the fourth is a channel config passed to getMinBufferSize and the AudioTrack constructor. Today the only place that says so is a comment inside the handler's try block. The log text "channel-layout=" + k is clear only once you already know k is the channel config. Anyone who calls writeAudio has to trace the values through the ring to learn what the integers mean.

I'll rename the parameters to data, length, sampleRate and channelConfig, in both writeAudio and enqueueFrame, so the public signature tells callers what to pass. In the handler I'll use the same four names for the locals read off the dequeued frame. I'll name the buffer-size local minBufferSize, the ring index next, and the setOutputMute argument mute. I'm deliberately leaving the AudioFrame field names channelLayout and timestamp alone, even though they are the most misleading part. Renaming them would reach into the AudioFrame declaration and dequeueFrame, and possibly other users I'd still need to check. This pass stays contained to parameters and locals, and the existing comment keeps explaining the field mismatch.

Shadowing needs a check. In the handler, the new locals sampleRate and channelConfig sit beside the outer fields AudioRender.this.sampleRate and AudioRender.this.channelLayout. Every field access there is already qualified with AudioRender.this, so a comparison like AudioRender.this.sampleRate != sampleRate still compares the field against the frame value. In enqueueFrame, the parameter sampleRate would shadow a field of the same name. That method only touches this.frames, this.head, this.tail and queueSize, so nothing changes, but I'll make sure I don't introduce an unqualified reference. Also, data.length is the array's length, while length is the frame size, and both appear side by side in the validity checks and logs.

Nothing else in the file needs to change. The log strings stay identical apart from the variable they interpolate, and they print the same values. Callers of writeAudio and setOutputMute are unaffected, because only parameter names change and Java call sites don't depend on them. After the edit I'll re-read each condition carefully. It's easy to swap length and data.length, or sampleRate and channelConfig, while renaming, and the code would still compile.

A test should pin down that behavior is unchanged. Writing a frame with a given sample rate and channel config should still create an AudioTrack with exactly those values, in that order. Invalid inputs should still be rejected without being queued: a null array, zero or negative length, or a length longer than the array. When the ring is full, new frames should still be refused. While muted, frames should still be dequeued but never written to the track.